In the permission form, adding a flag still goes to the server when there are no possible target entities, and the user gets no clear explanation. The form should stop and show a validation error saying no possible entities are available. Separately, response messages are being lost when they are merged with an existing message list that happens to be empty.

Right now the add action calls addFlag(note, null, null) without checking _possibleTargetEntities. When that array is null or empty, there is nothing to attach the flag to, so the call probably fails somewhere further down, or the server returns an error that is less helpful to the user. I'll guard before the call: if the array is null or has length zero, build a BizViolation with ArgoPropertyKeys.NO_POSSIBLE_ENTITIES and show it through MessageDialog using the VALIDATION__ERROR title. Then I return, so the dialog stays open and no request is sent. A test should check that no request is sent in both the null and the empty-array case.

In the message-merging code, the check inMessages != null && !inMessages.isEmpty() sends an empty but non-null list down the else branch. That branch reassigns only the local variable, so a caller holding the empty list never gets the messages. Dropping the isEmpty check makes addAll fill any non-null list. A test should pass in an empty list and confirm it comes back with the response messages.